The login screen is out of step with the consolidated network layer. Its captcha load calls a register-service method name that the service no longer provides. Its "forgot password" link may open the register screen in a mode that screen does not handle. Both captcha loading and password reset from login need to work again.

Right now `loadCaptcha` in the login activity calls `registerService().getCaptchaImage(captchaToken)`. The register activity reaches the same captcha endpoint through `getImageCode`, so there are two names for one call. The register service is being reworked so that both screens use `createImgCode`. Here I only swap the call. The `Callback<ResponseBody>` handling stays as it is, because the response shape doesn't change.

The `login_tv_wjmm` click passes "toXiugai" to `navigateTo(RegisterActivity.class, ...)`, while "toZhuce" remains the registration key. The find-password flow in the register screen is moving to `sendFindPasswordCode` and `findPassword`. I want the forgot-password extra to be "xgmm". I still need to check that the register activity compares against exactly that string; otherwise the link probably lands in the default or registration mode. A test should confirm two things: that both screens request the captcha through the same service method, and that tapping "forgot password" opens the password-reset flow, not registration.